The game canvas can stop its background music but has no way to start it. When the player enters a level, the looped music should begin, but only when music is switched on and a player has been loaded. A call while the music is already playing should do nothing. The canvas also still refers to the menu scene and its text font by names the rest of the project no longer uses. The help scene, for example, now reaches into the menu scene under its new type. The canvas needs to match those names so the project builds and the scenes agree.

Today the canvas only offers stopMusic. It stops the player only when midiState is 1, midi.player is non-null, and the player's state is Player.STARTED. Nothing on the canvas does the reverse, so a scene that enters a level cannot ask for the music to begin. I want a matching start routine on the canvas so level entry and level exit go through the same object and the same conditions.

I'll mirror the stop guard rather than invent a new one. The routine requires midiState == 1 and a non-null midi.player, and it proceeds only when the state is not Player.STARTED. Checking "not started", rather than a particular earlier state, lets a player that was stopped or only prefetched begin or resume. A second call while music is already playing becomes a no-op, so nothing restarts or stacks. Player.start can throw MediaException, and I'll catch it and print the stack trace so missing audio never breaks entering a level. Some edge cases stay as they are. If midiState is anything other than 1, or the player was never created, the call silently does nothing. A closed player would throw IllegalStateException, which this routine does not catch, so the player's lifecycle around it still needs a look. The doc comment calls the music looped. The loop count is probably set where midi.player is built, and I should confirm that and not assume it.

The second need is naming. The menuScene field is declared and built as MenuScene. The help scene now transitions to this.game.menuScene and sets its mode2 field, which belongs to the GameScreen type. So the field's type and the object created in the setup code have to become GameScreen. The small font field is also being renamed from smallFont to font. It is still assigned Font.getFont(0, 0, 8), and fontHeight still comes from it. wrapText and wrapTextBlocks measure with stringWidth against it, so each use in those two methods must follow the rename. Their behaviour is otherwise unchanged, including the fixed 140-pixel width in wrapTextBlocks. Other classes that read the public font field probably use the new name already, but I need to search the project for any remaining smallFont or MenuScene references.

I considered leaving the old field names and adding the new ones beside them. That would keep two font fields that could drift apart, and the menu field would still have the wrong type for the help scene. A clean rename keeps a single source of truth.

A test should pin down several things. First, calling the start routine with midiState not equal to 1, or with no player, has no effect and does not throw. Second, calling it twice in a row leaves the player in STARTED without error. Third, calling stopMusic and then the start routine resumes playback. Finally, wrapText and wrapTextBlocks produce the same line breaks as before, since the font object itself is identical.